Several identifiers across the app are misspelled: the ads singleton accessor is called getIntance, the haptic preference accessors are isHepticEbabled and setHepticEbabled, and media fields and the vault loader use "fecth" and "Valult". Spell these names correctly everywhere so the code reads cleanly and new callers stop copying the typos.

HomeActivity calls AdsManager.getIntance() in three places: once in onActivityResult after a fragment refresh, before shouldShowAds, and twice in onCreate, for initStartApp and initBanner. The behaviour is fine. The problem is only the name. The same typo shows up in SettingsActivity, GalleryAlbumActivity, GalleryItemActivity, VaultItemActivity and PromptsTest. So I rename the accessor on AdsManager to getInstance and update every caller together, because the build breaks if any call site is missed. I'd rather do that than keep the old name as a deprecated alias, since that would leave two spellings alive.

In this file the call sequence and the arguments stay exactly as they are. While I'm doing this pass I also fix isHepticEbabled/setHepticEbabled, the fecthInfo fields and initLoadValultAsync. The existing PromptsTest only needs the new name to keep checking the ad thresholds, and a successful compile proves no stale reference is left.